CheckableButtonAccessibilityDelegate does not compile against the real AndroidX and Material libraries. Its imports point at packages that don't exist, and it reads fields and members under names the libraries don't use. As a result, the chip's checkable button can't report its checkable and checked state to accessibility services. It should build cleanly and keep reporting both states in node info and in events.

The delegate extends AccessibilityDelegateCompat. It overrides onInitializeAccessibilityNodeInfo and onInitializeAccessibilityEvent so that the checkable and checked values from CheckableImageButton reach accessibility services. Right now it imports AccessibilityNodeInfoCompat and AccessibilityDelegateCompat from the bare packages "accessibility" and "compat". It also refers to originalDelegate, to info.nodeInfo, and to an unclear member button.h. None of these line up with the AndroidX classes. The fix is to import from androidx.core.view.accessibility and androidx.core.view, and to use mOriginalDelegate and info.mInfo.

For the checkable value I plan to read button.checkable. Whether that field exists and can be accessed from package app.ui.chip still needs a look in CheckableImageButton. If it isn't accessible, I'll need another way to get that value, because that changes how I write this. The order of calls stays the same: the base delegate runs first, and setCheckable and setChecked then overwrite what it filled in. A test should check two things. After onInitializeAccessibilityNodeInfo, the node reports isCheckable matching the button's checkable value and isChecked matching isChecked(). After onInitializeAccessibilityEvent, the event reports the checked state, for both the checked and unchecked button.